In the USB attach handling, the wait before scanning a newly attached device is held in a one-letter local, t. Nothing about the name says it is a delay or that it is measured in milliseconds, so a reader has to trace it into the handler call to find out. Give it a name that states both.

When UsbManager.ACTION_USB_DEVICE_ATTACHED arrives, onReceive picks a wait: 7000 if firstBoot is set, otherwise 1000. It then clears any pending ATTACHED_USB_DEVICE_MESSAGE and posts a new one with that wait through sendEmptyMessageDelayed. Because the pending message is cleared first, repeated attach broadcasts restart the countdown rather than queueing several scans. The behaviour is fine. The problem is the local name t, which gives no hint that it is a duration or what unit it uses. I'm renaming it delayMillis to match the millisecond argument that sendEmptyMessageDelayed expects.

I'm leaving the two values inline and not turning them into named constants. Their meaning is clear at the single place they are used, and the comment above already explains why boot needs longer. The variable is local, so nothing else depends on its name. Behaviour is identical, so no new test is needed. Any existing test of the attach delay should still pass unchanged.